The new-book screen talks to the second-hand book and university endpoints through class and method names that are hard to read, such as com.google.a.a.a.a.a.a_2.a(), com.google.a.a.d.a.a_2, com.google.a.a.f.j and a bare .e() to run a request. The generated endpoint clients are moving onto the public google-api-client types, so this screen needs to use the library's standard Android HTTP transport, JSON factory, date type and request execution. Otherwise it will not build against those clients. Uploading a book, looking up a book by ISBN and loading faculties must behave exactly as they do today, including on network failure.

This activity makes three endpoint calls. The upload path stamps the book with an owner and a creation time taken from the device clock. It wraps the time in com.google.a.a.f.j, builds a SecondHandBookApi through ApiClientFactory.configure with application name "polimisocial", and runs addSecondHandBook with .e(). fetchFaculties builds a UniversityEndpoint the same way and runs listCourseFromUniversityLocation. fetchBook runs getBookInfoFromIsbn. Every builder gets the same transport from com.google.a.a.a.a.a.a_2.a(), a com.google.a.a.d.a.a_2 JSON factory and a null initializer. Names like these are unclear and tell a reader nothing.

The cause is the generated client classes. SecondHandBookApi now extends AbstractGoogleJsonClient. Its version check uses Preconditions and GoogleUtils. Its factory methods call initialize(...) and declare throws IOException. Once the generated classes speak the public API, the opaque transport, factory and .e() calls in this activity no longer line up with them. So I swap each one for its plain equivalent: AndroidHttp.newCompatibleTransport() for the transport, JacksonFactory for JSON, com.google.api.client.util.DateTime for the timestamp, and execute() to run each request.

I could pull client construction into a shared helper, since the same three-argument builder repeats across activities. But ApiClientFactory.configure already sits in that role, and a helper would widen the change. I keep each builder where it is and change only the types. I import AndroidHttp. I write JacksonFactory and DateTime fully qualified; for JacksonFactory this matches the style other callers are moving to, such as the rental loader and the Foursquare token activity. The null initializer and the application name stay as they are.

On edge cases, getBookInfoFromIsbn now declares IOException at creation as well as at execution. Its call sits inside the existing try that catches IOException, so a failure while the request is being built still returns null. That null is reported the same way as an unknown ISBN. The upload still returns false on IOException, and the book returned by the server still replaces the local one. fetchFaculties still sets response to a new CourseList before the call, so the field is never null. DateTime built from the same Date keeps the device-clock semantics. Other callers, such as RegistrationIntentService and the Foursquare authorization screen, are getting the same treatment. Whether the remaining generated clients, like UniversityEndpoint, are already migrated still needs a look. So does the build, which probably needs the Android HTTP extension and jackson2 artifacts on the classpath.

A test should first pin down that the module compiles against the public client types. For behaviour, it should check that an uploaded book carries a createdAt matching the device time at upload. It should check that an IOException from addSecondHandBook yields false and one from getBookInfoFromIsbn yields null. It should also check that a failed faculty lookup leaves an empty CourseList rather than null.